SettingManager's public getters for the update interval and the auto-update flag have misspelled names (getUpdataWait, getAutoUpdatatFlag). Callers in the activity and in tests must repeat the typos, which makes the API hard to read and easy to get wrong. The methods should have correctly spelled names.

Right now SettingManager exposes getUpdataWait, which reads KEY_UPDATE_WAIT from the default SharedPreferences with def_wait_time as the fallback. It also exposes getAutoUpdatatFlag, which reads KEY_AUTO_UPDATE_FLAG and defaults to true. The logic is fine; only the names are wrong. I'm renaming them to getUpdateWait and getAutoUpdateFlag. I considered keeping deprecated aliases with the old names, but these are internal static helpers. Renaming outright and updating every caller is cleaner than carrying the typos forward.

The preference keys stay the same, so stored values keep loading. Inside SettingManager, the alarm scheduling code calls getUpdataWait and needs updating. CouponChecker uses it to pick which interval menu item to check, and CouponCheckerTest asserts on it, so both switch to the new name. I still need to search for any callers of getAutoUpdatatFlag elsewhere. The existing test already pins the interval value, and it should still expect 4 * 60 * 60 * 1000L through the new name.